In MainActivity, the WebView configuration block stores the WebView's settings object in a one-letter local named `s`. That makes the setup harder to read and search. The variable should get a descriptive name, and the WebView's behaviour must not change at all.

In onCreate, MainActivity builds the game WebView and keeps its WebSettings in a local called `s`. It then calls setJavaScriptEnabled, setDomStorageEnabled, setAllowFileAccess(false), setAllowContentAccess(false), setUseWideViewPort and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on it. The name is terse. It is also easy to confuse with other short locals in a long setup method, and a reader searching for where settings are applied gains nothing from it. I'm renaming it to `settings`. That matches the type and the getter, getSettings, and it's clearer than something longer like webSettings.

This is purely a rename within one method. Every call and every argument stays the same, including the comment about file and content access being off, so nothing else in the project needs to change. I'll check that no other local or field named `settings` is already in scope in onCreate, so the rename doesn't shadow or collide with anything. No new test is needed. Any existing check that the WebView keeps JavaScript and DOM storage on, and file access off, would still be the right guard.